The SDUI component card's layout code is hard to read and review. Its sizing calls go through helpers with single-letter names, so nobody can tell from the source which modifier fills the width, which fills the whole size, or which sets a spacer's width. A few calls also look inconsistent with the Compose APIs they use. I want the card to read in the same Compose vocabulary as the rest of our screens, with the same on-screen result. Then layout bugs can be spotted and fixed without guessing what each helper does.

Today `SduiComponentCard` builds its whole tree with calls like `androidx.compose.foundation.layout.b.d`, `b.e`, `b.t`, `b.q` and `b.m`. These names are unclear. The comments and call sites do tell me what each one does. The outer modifier and the Coil image modifier take a fraction of 1.0 and must fill the card, so `b.d` is fill-max-size. The image box, the text row, the inner column and the title all take 1.0 and run horizontally, so `b.e` is fill-max-width. The comment calls the spacer after the text column "8-wide", so `b.q` sets a width. The thumbnail is "at size 40", so `b.m` sets a square size. `b.t` wraps the full-width text row before the symmetric padding, which fits wrap-content-height.

I want each of these to be a named call. The fill helpers become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. The fixed-dimension ones become `SizeLayoutModifiers.width`, `size` and `wrapContentHeight`. The sibling screens `RetryScreenContent`, `ScreenContentLambda3` and `TradeSectionItemContent` are getting the same mapping, and they also use `SizeLayoutModifiers.height`. Keeping one vocabulary across these files matters more than any single choice of name. I could wrap the old helpers in local aliases and leave the call sites alone. But that hides the meaning behind one more layer, and it keeps the single-letter calls alive in the other files.

Three smaller things also need fixing. The companion is fetched as `Modifier.ModifierCompanion.INSTANCE`, but the other files use `Modifier.Companion`, so I switch to that. The remember check compares against `Composer.Companion.Empty`, which I change to go through `getEmpty()`. `composer.shouldExecute` currently gets the int first and the boolean second. I reorder it to the boolean "mask & 17 != 16" first and `intValue & 1` second. That probably matches how `shouldExecute` is declared, but I still need to check the signature before relying on it. `ScreenContentLambda3` gets the same reorder. The three Compose imports also get collapsed into one ordered group.

None of this should change the composition itself. The weights, the `true` fill flag on the image box, the 20/16 text padding, the crossfade and error drawable, the one-line title cap, the two-line subtitle with 4 top padding, and the 80 by 80 thumbnail request all stay as they are. So do the group keys and the node begin/end balance. The closing `endNode` calls have to keep pairing with the nodes opened above. I am careful not to touch them, because the comment warns that the row and the outer column must balance.

The edge cases are the ones I could get wrong by mixing up the mapping. Swapping width and height on the spacer would turn an 8-wide gap into an 8-tall one. Using fill-max-width where fill-max-size belongs would let the Coil image collapse inside its weighted box. Passing a fraction other than 1.0 anywhere would shrink content. The skip condition is another risk. If the two `shouldExecute` arguments end up in the wrong slots, the card would either never skip or always skip.

A test should render the card with a title, a subtitle and a plan image filename. It should check that the card fills its parent and the image spans the full width. It should also check that the thumbnail measures 40 square and the gap before it is 8 wide. Rendering again with a null title and null filename should show both branches leave their groups empty. A recomposition test with unchanged inputs should confirm that the body is skipped when the mask says so.